In findStepByCode, the first parameter is called `points`, but it actually holds a step code. Its Javadoc line and inline comment also say "points". That name is misleading to anyone reading or calling the method, so the parameter name, Javadoc and comment should all describe it as a step code.

findStepByCode takes a String named `points` and a guideId. The Javadoc already describes the string as the step code (步骤代码). The only thing the method does with the string is pass it to localStorage.findStepsByCode, which also speaks of a code. So the name `points` clashes with both the description and the lookup it feeds. The inline comment repeats the mismatch by calling the results "the steps matching points". I want to rename the parameter to `code` so the signature, the @param tag and the comment say the same thing.

This is a local rename and behaviour stays the same. The lookup call, the guideId-0 handling and the returned "steps"/"guides" map are untouched. Callers pass arguments by position, so they need no change. I only have to make sure every use of the old name inside the method body is updated, or it won't compile. No new test is needed beyond the existing ones still passing.